The tab title view for the consult-service tabs lives in the generic widget package under a generic name, yet it belongs to the DaShi consult-service screen. It should live with the other DaShi tab code under a clear, feature-specific name, so each use site's owner is plain.

Today ServerTabWithDotNavigator builds each title with a ServerTabTitleView from its own widget package, and DaShiTabNavigator imports that same class from the widget package and uses the constructor that takes two colour resources. Both navigators then set the text and a click listener on it. The class is tied to the consult-service tabs, so I am moving it into the dashi tab package and renaming it DaShiConsultServiceTabTitleView. That is clearer than leaving it in the widget package under a generic name.

In both navigators, each construction and each import switches to the new name, and both constructor forms (context only, and context plus two colours) must still exist. Any other reference to ServerTabTitleView still needs a look, as do layout XML and resources. If the old class goes away, any stale import will break the build. A simple build, plus a check that tab text, colours and clicks behave as before, is enough to confirm it.